When text is drawn right-aligned through Drawer, it ends at the left edge of its box, so it spills to the left, outside the area it was given. Right-aligned numbers and labels should end at the right edge of their box, so columns line up and stay inside their slot.

Both text-drawing methods take a left x and a box length. When UI_FLAG_RIGHT is set, they pass x unchanged to BaseFuction.drawString2 with Align.RIGHT. Align.RIGHT treats the given coordinate as the text's right end, so the string ends at the box's left edge and runs leftward. The left-aligned branch is right, because there x really is where the text starts. I could measure the string and draw it left-aligned at x + length minus its width. That repeats what Align.RIGHT already does, so I only move the anchor to x + length and leave the alignment alone.

The same mistake appears in both methods, so both need the fix. One sets the paint to NUMBER_WIDTH * 6 / 7 and the other to fontSize, but that does not change the anchor logic. Text wider than length still spills left, which is expected for right alignment. A Robolectric test should render a short right-aligned string with paintKWords into a bitmap and assert that the rightmost painted column falls in a narrow band just inside the expected right edge.